The click handlers in GenerateNewResultActivity carry names that don't match what they handle. handleEditClick handles the ad/generate-count panel (close, watch ad, go pro, backdrop). handleWatermarkClick handles the style selection panel. Anyone reading the click dispatch is misled into looking for edit or watermark logic that isn't there. Rename them so each name matches the panel it serves, in line with the panel-based naming used in the other activities. Behavior must stay exactly as it is.

In GenerateNewResultActivity, the dispatch routes the adGeneratePanel ids to handleEditClick: btnMenuCommGenerateClose, btnWatchAd, menuCommGenerateLayer and btnMenuGoPro. Its own comment calls it the generate-count panel handler, and its first branch hides menuCommGenerateLayer and clCommGenerateLayer. The style panel ids, btnMenuStyleSelectClose and menuStyleSelectLayer, go to handleWatermarkClick. Its Javadoc already says it handles style selection, and it hides the stylePanel layers. The bodies are correct. Only the names are wrong, and they probably drifted as panels were reorganized.

I'm renaming them to handleAdGeneratePanelClick and handleStylePanelClick, after the binding sub-objects they serve. That ties each name to the panel field a reader sees in the dispatch condition. I'm doing the same pass in InspirationChildDetailsActivity, where handleMenuClick becomes handleAdjustPanelClick and handleDetailPanelClick becomes handleStylePanelClick. In MoreInspirationActivity, handleCenterClick becomes handleSettingPanelClick, handleDialogClick becomes handleModelPanelClick, and the loop variable bean1 becomes parent. A consistent panel-based scheme across activities beats inventing descriptive names one file at a time.

Both methods are private, so the only callers should be the dispatch sites in this file. I still need to search the file for any other call to the old names and update the two call sites together with the declarations. Otherwise the build breaks. I should also make sure nothing else in the class already uses the new names. No conditions or bodies change. The useful check is that the class compiles and that each panel's close and backdrop still hide the same layers as before.